The binding classes in this module take a `BindingComponent` in their constructors. Their parent bindings and `mapBindings` probably expect the data binding library's `DataBindingComponent` instead, so these classes do not line up with the library's binding API. The find-password screen binding, `FindPwdBinding`, is one of them. Its constructors should accept the library's component type so the binding compiles and interoperates with the rest of the module's bindings.

`FindPwdBinding` has two constructors. The first takes a component and the root view, collects 21 view slots through `mapBindings` with `sIncludes` and `sViewsWithIds`, then delegates. The second passes the component, the root, a local field count of 11 and the cast slot views up to `ActivityFindPwdBinding`. Both declare the parameter as `BindingComponent`. That type probably does not match the `androidx.databinding.DataBindingComponent` that the parent constructor and `mapBindings` take. I plan to retype both parameters to `DataBindingComponent` and import it from `androidx.databinding`. I am not going to introduce a local alias or adapter type, because an extra wrapper buys nothing here.

The slot indices, the 21-view count, the field count of 11 and the casts all stay as they are. Only the parameter type changes. The same retyping applies to the sibling bindings: `BannerLayoutBinding`, `UrgentHelpHomeBinding`, `CourseCardBinding3`, `MultiSwitchListBinding`, `ShareListDialogBinding` and `UrgentHelpDetailBinding2`. Any callers or inflate helpers that still pass the old type need a look. A test should inflate the layout with a null component and check that the views land in the expected slots, for example that the toolbar include comes from slot 13.